When goods_photo contains doubled separators, such as "a.jpg||b.jpg", getPhotoList returns an empty string among the photo entries, so callers may try to load a blank image path. A run of pipes should count as a single separator and give only the real file names.

Right now getPhotoList splits goods_photo on the regex for a single "|". Every pipe is its own boundary, so two adjacent pipes produce an empty element between them, and that empty string goes back to callers as if it were a photo. The fix belongs in the split pattern: I will make it match one or more pipes, so "a.jpg||b.jpg" and "a.jpg|b.jpg" both give [a.jpg, b.jpg]. This is simpler than filtering empty strings afterwards, and it keeps the fixed-size list backed by the split array that the Javadoc describes. I will update that Javadoc to describe runs of pipes.

For edge cases, String.split still drops trailing empty strings. A value made only of pipes still yields no elements, so null is still returned, and the existing comment about that stays true. A leading pipe, as in "|a.jpg", still produces an empty first element, and that needs a look. Tests should cover a single pipe, a double pipe, trailing pipes, an all-pipe value returning null, and null or empty input returning null.